In class video playback, the first-frame report can go out before the H5 PPT page has finished loading. When the class uses a PPT, a video frame can arrive while the page is still opening, so the report does not match what the student sees. The first-frame report should wait until the PPT page has either loaded or failed to load, and then be sent once. This keeps first-frame timing meaningful for PPT lessons. Switching between the PPT and the teacher's video stream must keep working as it does today.

Right now AVVideoView holds three private inner observers. H5PptOpenObserver calls showH5Ppt on "ev_load_H5PPT" when the payload is non-null. H5PptCloseObserver, on "ev_close_H5PPT", clears pptReady and videoAvailable, hides the H5 PPT and switches back to the video render view. SwitchVideoStreamObserver casts its payload to a URL string and calls session.switchVideo when the URL is non-empty and a session is attached. EduSession.switchVideo only logs and calls refresh(). None of this tracks whether the PPT page has finished loading, so nothing stops a first frame from being reported while the page is still opening.

I will add two package-private flags to the view. pptPageLoaded records that the page has finished or failed loading. pendingFirstFrameReport remembers a first frame that arrived too early. A frame that comes before the open signal sets the pending flag, and the report goes out when the load or failure signal arrives. Since the observers now need to read and write these fields, I am moving them out of the view into standalone classes. Each is constructed with the view and a second argument that is null here; what that argument is for is unclear and needs a check. The flags are not private so those classes can reach them. EduSession.switchVideo goes away, so I still need to confirm that the extracted stream observer no longer depends on it.

Edge cases: a load failure must also release a pending report. A PPT close followed by a reopen probably has to reset both flags so that a stale report is not sent. A frame that arrives after the page has loaded should be reported right away. Tests should check four things: a frame before the page loads is held back, it is reported exactly once on either success or failure, a frame after the load is reported at once, and the close path still clears pptReady and videoAvailable and shows the video render view again.